The dependency that components obtain through getNetworkModel is really the shortcut manager from the vicare shortcuts service, yet it is typed as NetworkModel everywhere. Factories, presenters and smart-note items should see the true shortcut manager type, so that their wiring states what they actually depend on.

Today ScreenFactory3 pulls the eighth provider and casts it to NetworkModel before handing it to VentilationDetailsPresenter2 as its last argument. The app component's getNetworkModel returns whatever ctaProvider yields, and the shortcut bottom-sheet presenter, the shortcut manager factory and the smart-note items all take that object and use it for shortcuts. So the NetworkModel type hides what this dependency is. My approach is to retype the value as ShortcutManager from com.zenbetor.vicare.service.shortcuts at every producer and consumer, and to add the import in each file.

I keep the getNetworkModel accessor name and the local variable names, and change only the type, which keeps the edit small. If I retype only some sites, the casts clash with each other, so AppComponent, FragmentContext, ApplicationComponentImpl, MainActivityComponent, DependencyProvider7, MainPresenterFactory and the item classes all change together. The unused getAppService accessor goes at the same time. VentilationDetailsPresenter2's constructor probably needs the same parameter type, and I still have to check it. A test should confirm that the presenter built by this factory receives the same ShortcutManager instance that the app component exposes, with no ClassCastException.